The shared test helper for the colour identifier's Robolectric tests is too thin for the new activity tests. Delivering a camera frame leaves a one-shot preview request armed, so a later frame in manual mode is wrongly handled, as if the camera answered twice. Tests also have no plain way to run what is queued on the main thread, or to wait for work the app does on other threads.

Today `Device.deliver` takes the camera from `CameraManager` and calls `invokePreviewCallback` on its shadow, then idles the main looper. A one-shot preview callback should fire once. The shadow probably keeps it registered after invoking it, so the next `deliver` reaches the same callback again. The manual-mode test clicks get, delivers GRAY, then delivers LIGHT without another get and expects the code to stay #3c3d3c. That only holds if the request is spent. So after invoking, I clear it with `setOneShotPreviewCallback(null)`. This matches the one-shot meaning. Auto mode should still work, because the app asks for a new frame each time, and the every-third-frame test will confirm that.

I pull the main-looper idle into its own `idle()`. `deliver` uses it, and the welcome tests call it after a dialog button click. I also add `waitFor`, which takes a condition and polls every 20 ms for at most 10000 ms, idling the main looper on each pass. Work the app posts back from its other threads then runs inside the loop. Real sleeping, not the paused clock of `wait`, is needed because those threads run on real time. The loop just ends at the deadline, so the caller must assert the result itself. Tests should pin down that one get names exactly one frame.